The room-registration tests each repeat the same setup by hand. That setup installs the keystore provider, builds a UseSettingActivity host, gets the RegisterRoomInputViewModel from it, collects its uiEvents, and attaches the summary fragment. Other tests likewise repeat server sign-in and the steps that open the registration from the start screen. Each copy can drift from the others and buries what the test actually checks. The summary-row tests for room info and facilities should state only the fragment under test, the click, and the event they expect. The shared hosting should live in one place.

Today the room-info summary test does everything itself. It installs AndroidKeyStoreProvider and builds a UseSettingActivity through Robolectric to act as host. It pulls RegisterRoomInputViewModel from that activity with ViewModelProvider and launches a collector on the host's lifecycleScope that appends every UiEvent to a list. Then it commits the fragment into android.R.id.content with commitNow. Only after that does it click firstButton and wait for RoomInfoChanged. The facility test has the identical preamble, and InfoDialogFragmentTest has its own copies of the sign-in, the recursive FragmentManager.find, and the start-registration flow.

I'm pulling the hosting into a shared helper on RegistrationScreens, called summaryOnAHost. It takes the step fragment, attaches it to a host, and returns the list of UiEvents the registration emits. The test then keeps the fragment it constructed, clicks through its binding, and checks the returned list. The helper must keep the current order: the collector starts before the fragment is added and before the click, so early events are not lost. The list must be the same live one the collector fills, because ScreenWait.until polls it. The keystore install has to stay inside the helper, since the host activity probably needs it.

In this test, the keystore, activity, lifecycle and launch imports go away, and RegistrationScreens comes in. The assertion on the event type and the wait stay as they are. The tests should pin that clicking the first row still produces RoomInfoChanged through the shared host, and likewise RoomFacilityChanged for the facility step.